Context parameters across the SDK are named `ctxRef`, which suggests a reference wrapper when they are plain `Context` values. The name is misleading and inconsistent. They should read as ordinary contexts in StaticsManager and the ad factories, with no change in behaviour.

StaticsManager takes a `Context ctxRef` in its private constructor, in `init`, and in `getInstance`. The constructor ignores it. `getInstance` creates the singleton on first use and calls `init` on every call. `init` passes the context to `RefreshedSessionManager.getInstance` to fetch the session ID, and it logs and swallows any exception, such as a null SessionResult. "Ref" implies a held or weak reference, but nothing here stores or wraps it; it is just a `Context`. Renaming it to `ctx` is purely cosmetic, and the lookup, logging and singleton logic stay as they are.

The same rename has to go across the ad factory constructors and their `super(ctx, adType)` calls. In AdMobFactory the local variable inside the permission check becomes `ctx` too. That local sits in a separate method from the constructor, so it does not clash with the constructor parameter of the same name. While I'm at it, the view constructors' `mCode`/`mHashId` parameters become `key`/`label`. No test asserts on parameter names, so a clean build plus the existing behaviour of the session lookup is enough to confirm it.